Several local variables across the app have misleading names. In the account settings camera branch, a variable called imageDir actually holds the captured image file, not a directory. Rename these variables so the names say what they hold, without changing any behaviour, so readers stop being misled.

In the camera branch for request code 9997 of AccountSettingFragment, I build a File from the context's cacheDir and imageUri.path. The result is the photo itself, and it is passed to RequestBody.create and used as the part's file name. Calling it imageDir suggests a directory, which is wrong, and the comment notes the view model depends on that file name through Content-Disposition. Renaming it to imageFile fixes the confusion. The "file" form field, the media type and the name argument all keep their current values.

I'm doing the same cleanup elsewhere: t becomes response, responseCode becomes billingResult (it is a result object carrying a responseCode), paymentItem lists become items, and predicatorId becomes previousRowId. These are renames, apart from one inlined category local, so there is nothing new for a test to check. Existing upload and billing tests should pass unchanged. I only need to be sure every use within each scope is renamed so everything still compiles.